On the reimbursement add forms, including the maintenance form, three things misbehave. A field outlined red after a failed validation stays red after the user fixes it and submits again. The loading dialog can outlive the screen when the user leaves mid-request. Every submit or dropdown load builds a fresh Volley request queue that is never used. Validation highlighting should reflect only the current attempt, and leaving the screen should not leave a dialog behind.

In the maintenance add fragment, the validation routine sets `R.drawable.red_border` on fields it rejects, but nothing ever resets them. A field that was wrong once keeps its red outline even after it is corrected. My fix is to start every validation pass by setting txtBillNo, txtBillDate and txtAmount back to `R.drawable.grey_border`, so the existing checks then only mark what is wrong this time. I prefer this over clearing borders inside text watchers, because watchers would spread across every field and sit apart from the checks they mirror. I assume grey_border is the normal background, though I still need to confirm that against the layout. The vehicle spinner check only shows an alert, so it needs no reset.

Both the submit path and the vehicle dropdown call `Volley.newRequestQueue(getActivity())` and throw the result away. Each call probably starts its own worker threads, and the request is presumably added to some other queue, so I am removing these calls. I will check that the requests still get enqueued elsewhere. For the dialog, I will override onDestroyView to dismiss progressDialog when it is non-null and showing. That avoids a window leak if the user navigates away before the response arrives. The sibling reimbursement fragments get the same treatment. A test should submit with an empty amount, fill it in, resubmit, and confirm the border turns grey. It should also destroy the view while a request is pending and check that the dialog is gone.